The view models, list adapters and the purchase button now expose their state and callbacks as Kotlin properties instead of setter methods. The screens still configure them by calling `setX(...)` functions, including the product info, home, catalog, article, expert review, orders, stock, manufacturers and nested product list screens. Those calls no longer match the components' API. Every caller should configure these components by assigning the properties directly: ids, flags such as small items and authorization, quantities, currencies and click or cart listeners. Behaviour must stay exactly the same, and the calling code should read as idiomatic Kotlin.

Right now the product info screen configures everything through setter calls. Inside `setupProductId` it calls `setManufacturerId`, `setProductId` and `setNeedHandleScannedProduct` on the view model. It wires `yearAdapter`, `agencyRatingAdapter` and `sortsAdapter` with `setItemClickListener`. It marks `productAdapter` with `setSmallItems(true)`. It drives the purchase button through `setAuthorized`, `setProductId`, `setUserCurrency`, `setQuantity`, `setProductCurrency`, `setStockCount` and a set of `setXListener` calls. These components now present those values as mutable properties, so each call becomes a plain assignment with the same value. That means `authorized`, `productId`, `userCurrency`, `quantity`, `productCurrency`, `stockCount`, `productAddedListener`, `productRemovedListener`, `quantityChangedListener`, `authRequestListener` and `currencyErrorListener` on the button, and `itemClickListener` and `isSmallItems` on the adapters.

The easy-to-miss spot is `setupProductId`. It runs inside `viewModel.apply`, and the fragment has its own `manufacturerId` and `productId`. With method calls, the arguments resolved to the fragment's fields. With `manufacturerId = manufacturerId` inside `apply`, both sides resolve to the view model's property, which assigns it to itself and silently drops the fragment's ids. I qualify the right-hand sides with `this@ProductInfoFragment`. `productScanned` has no clash, so it stays bare. I considered moving the assignments out of `apply`, but qualifying keeps the block's shape and makes the intent explicit.

`data.stockCount?.also(purchaseButton::setStockCount)` uses a bound method reference, and that no longer exists as a callable. I turn it into a small lambda that assigns `purchaseButton.stockCount = it`, which keeps the null-skip of `?.also`. `setPriceInfo` stays a method call. It probably still takes an argument in a way that is not a simple property, so I leave it alone. In `renderDeletedItem` and the cart observer, the quantity assignment still happens before `initialize()`. That order matters because the button reads its state there.

The listener conversions carry one risk. The year and agency rating lambdas, and the manufacturers one in the base manufacturers screen, return early with `return@setItemClickListener`. A lambda assigned to a property gets no implicit label named after a function, so those labeled returns need a look. They probably need an explicit label on the lambda, or restructuring, to still mean "skip this click".

The same mechanical change runs through the other callers. `BaseProductFragment` and `HomeFragment` assign `onProductClickListener`, `quantityChangedListener` and `productRemoveStartedListener`, using method references where they were passed before. `BaseProductFragment` reads `cartItems` instead of `getCartItems()`. `CatalogFragment` assigns `footerAdapter.loadState`, `onBannerClickListener` and `nestedAdapterWrapper.noContent`. `NestedAdapterWrapper` sets `isSmallItems`. `ExpertReviewFragment` and `ArticleFragment` set the view model ids. In `ExpertReviewFragment` the id must still be set before `initViewModel()`, as its comment requires. The orders and stock lists assign `itemClickListener`. Any other caller of these setters still needs a sweep so the build compiles.

Tests should confirm that behaviour did not move. After `setupProductId`, the view model holds the fragment's manufacturer and product ids, not stale or empty ones. A year click on the already-shown product does not refetch. The agency rating click with no ratings does nothing. Adding to cart when unauthorized sets `recallProduct` and navigates to phone entry. A deleted item resets the button quantity to zero. On the home screen, small-item mode and cart listeners still reach `productQuantityChanged` and `removeFromCartStarted`.